When a centred cover theme uses the largest top offset and its title wraps onto two lines, the description gets pushed off the cover onto another page. A cover that should fit on one page is split in two. The title and description should stay together on page 1.

In SignatureHelper, the cover adds a centred title Paragraph built with titleFont, followed by the centred description paragraph. The title sets no leading of its own, so it probably falls back to a default of about 1.5 times the font size. With a large title font and the biggest top offset, a title that wraps pays that leading on every line. The space used then runs past the page, and the description lands on a new page. I plan to set the title's leading to 1.2 times its font size. Leading that scales with the font keeps lines tight but readable, whatever size titleFont returns. I prefer this to lowering the top cap or shrinking the font, because both of those change how the cover looks for every title, not just wrapped ones.

The test needs a title long enough to wrap. "Kettleby Household Calls" under "Centered Theme" with top 310 is meant to do that. I'd export with the other flags off and pin two things. The document has exactly two pages. The text of page 1 contains the description text "Since 2019", which is probably what the theme helper sets. The existing titleStart checks measure where the title starts, so they should be unaffected.